The generated mutation classes, such as RemoveTHMDayDataMutation, still import and call the lowercase `globalBuilder` from the Apollo API. That symbol now goes by `GlobalBuilder`. These files need to use the current name so the fake-data `Data(...)` helpers compile again against the library.

Right now, the companion `Data(resolver, block)` helper in RemoveTHMDayDataMutation imports `com.apollographql.apollo3.api.globalBuilder`. It passes `globalBuilder.buildMutation(block)` to `buildData` together with the selections root, the "Mutation" typename, the resolver and `__CustomScalarAdapters`. The API exposes this entry point as `GlobalBuilder`, so the old import and reference are the problem. I keep the call shape exactly as it is and change only the identifier, in both the import and the call site. I don't rewrite these helpers around some other builder, because the rest of the `buildData` arguments are correct.

The same rename has to go into every sibling mutation file. Some call `GlobalBuilder.buildMutation(block)`, and others pass it as the first argument to `buildMutation(GlobalBuilder, block)`. CreateTariffTaskMutation, for example, uses a fully qualified `buildData` and does not import it. A search for leftover `globalBuilder` uses will catch any I miss. For testing, calling `Data()` with its default resolver and an empty block should compile and return a populated `Data` instance.